The user profile fragment is written against single-letter methods such as a(...), c(), d(), a Gson-like parser reached through com.b.a.e, and a chain of one-letter Glide calls. It does not read as ordinary Android, Gson or Glide code. The lifecycle hooks that load the profile and reload it when the tab is shown again are probably not recognised by the real support Fragment. I want this fragment to use the standard framework and library API names while keeping today's behaviour: navigation targets, sign-in dialog, invite-code popup and avatar loading. That way it builds and runs alongside the other fragments being brought onto those APIs.

Right now the fragment opens screens with a(new Intent(c(), ...)) or a(new Intent(d(), ...)). It parses the sign-in response with new com.b.a.e().a(mJsonStr, new com.b.a.c.a<Map<String, Integer>>(){}.b()). It loads the avatar through Glide.with(c()).a(...).j().a(...).b(...).a(userAvatar). Its lifecycle work sits in methods named a(View, Bundle) and a(boolean), each marked @Override and calling super.a. What those single-letter names mean is unclear from the names alone. The intent is readable from how they are used, though. c() supplies a Context, d() supplies the hosting activity that is cast to MainActivity, and a(Intent) launches a screen. The two-argument a is the view-created hook, and the boolean a is the hidden-state hook.

The need comes from the project moving its fragments onto the real support-library, Gson and Glide names. LiveFragment and HomeFragment are getting the same treatment. If BaseFragment extends the standard support Fragment, then a(View, Bundle) and a(boolean) are not overrides of anything. The framework would then never call loadUserInfo on view creation or when the tab is unhidden, so the profile would probably stay empty. I plan to map each call one-for-one onto its meaning: startActivity, getContext, getActivity, onViewCreated, onHiddenChanged, Gson.fromJson with TypeToken.getType, and Glide load/asBitmap/placeholder/error/into.

I could also add small helpers in BaseFragment, say a navigate(Class) wrapper, and collapse the many startActivity(new Intent(...)) calls. I'm not doing that. The goal is a faithful rename, and other fragments are being converted the same direct way, so a new abstraction here would make this file differ from its neighbours. I also keep the existing split between getContext() and getActivity() exactly where c() and d() were used. For example, the menu items in onItemClick build intents from getActivity(), while toCenter and toLogin use getContext(). Unifying them would quietly change which object is used when the fragment is detaching.

Behaviour must not drift. The sign-in callback still reads isNeedLogin and mJsonStr only after super.onSuccess(s). It still shows no dialog when picnum is missing or 0, and it switches to tab index 3 only when the count is exactly 7. The logged-in avatar path keeps both placeholder and error set to default_icon, and it skips the reload entirely when getHeadPic() is null. The logged-out path sets only a placeholder and no error image, and I will keep that asymmetry rather than tidy it. The invite-code popup is still fetched three times through getInstance(getContext()), and outside touches stay disabled.

The rest of the change is in other files. LiveFragment needs SwipeRefreshLayout.OnRefreshListener, addOnItemTouchListener, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions in place of their one-letter forms. HomeFragment needs onViewCreated, setOrientation and notifyDataSetChanged. The imports of com.bumptech.glide.g_2 become Glide. BaseFragment itself, and any other fragment still overriding a(...), still need a look so that nothing is left declaring a lifecycle hook under a name the framework never invokes.

A test should pin down five things. onViewCreated triggers loadUserInfo. onHiddenChanged(false) reloads while onHiddenChanged(true) does not. A picnum of 7 leads to switchTab(3), and other non-zero values show the dialog without switching. A missing or zero picnum shows nothing. On the navigation side, each click id should start an intent for the expected activity class, and the MyCenterActivity intent should carry the userInfo extra.